The drag-to-resize handlers for the shop list and the shop commodity screens store the drag's starting height and starting finger Y in activity fields whose names suggest sort/distance types or shop totals. This misleads anyone reading or editing those activities, and a field that looks like a price or count could easily be reused by mistake. Give those two values names that say what they are, on both screens, without changing resize behaviour.

In the shop list touch listener, ACTION_DOWN saves listView's height into activity.sortType and the raw touch Y into activity.distanceType. It then falls through to ACTION_MOVE, which sets the height to the start height minus (start Y minus current Y), floors it at 1, and applies the layout params. The commodity drag listener does the same thing with shopTotalPrice and shopTotalCount. The arithmetic is fine. The problem is that the names describe something else, and the ShopListActivity fields sit beside distanceIndex and sortIndex, so it looks like they belong to the sort/filter state.

I'll rename the fields to dragStartHeight and dragStartY in both activities and use the same names in both listeners, so they read the same. I'll also tidy the locals lp_sub to params and fingery to fingerY. I'm renaming rather than adding new state because this is naming only, and the fall-through, the ≤0 floor and the formula stay exactly as they are. I still need to search for other uses of sortType, distanceType, shopTotalPrice and shopTotalCount, since any leftover reference stops the build. A test should confirm that a start height of 400 pressed at Y 600 with the finger at 550 still gives 350, and that an upward drag clamps to 1.